The remote data classes report failures as bare numbers: -1 when there is no internet connection and 401 for unauthorized. Readers and callers have to know what these numbers mean. We want these codes to come from the shared error definitions so that every data source uses the same named value.

In RemoteDataResources, the offline branch returns Resource.DataError(errorCode = -1). Only a comment explains that this means no internet connection. The file already imports UNAUTRIZE from com.alvaria.fariedapp.data.error, so named error codes already live in that package. The same literal -1 shows up in the offline checks of the other remote classes, and a literal 401 shows up in their unauthorized branches. If a consumer matches on a named code, it only works as long as every source keeps repeating the same magic number.

I'll import NO_INTERNET_CONNECTION from the error package and return it here in place of -1. I'll do the same in each sibling remote class, and switch their 401 checks and results to UNAUTRIZE. I'm reusing the existing constants rather than adding new local ones so there is one source of truth. This only holds if NO_INTERNET_CONNECTION equals -1, which still needs a check; otherwise anything that compares against -1 would break. A test should check that the offline path returns a DataError whose code equals NO_INTERNET_CONNECTION.